When a row holding the circular avatar image is scrolled partly out of its list, the avatar's background colour paints over the neighbouring views outside the list. The circle's fill should stay inside the visible area the parent allows, and keep its circular shape.

In onDraw, CustomCircleImageView saves the canvas and sets a draw filter. It then clips to the circle path with Region.Op.REPLACE and calls drawColor with the parsed backgroundColor. REPLACE throws away whatever clip the canvas already carried, which includes the parent's clip. So when the view sits half outside its scrolling list, the circle fill is drawn over the surrounding views instead of being cut off at the list's bounds. Newer platform versions also reject expanding clip ops like REPLACE, so relying on it is fragile anyway.

Using Region.Op.INTERSECT keeps the circle shape but limits it to the existing clip. That is what I want. I leave the save and restore as they are, and the image is still drawn after the restore, outside the circle clip. The comment needs to say why INTERSECT is used. A test, probably a visual one, should place the view partly outside a clipped parent and check that no background pixels show past the parent's bounds, while the visible part is still filled as a circle.